Building the production document operation search from a Key filters only by COMPANY. The PRDDOCKEY, PRDDOCNUM and PRDDOCITEM conditions are lost, so the lookup matches operations of every document in the company instead of the one item. All four key columns should apply together as one ANDed filter. The constructor's Javadoc should describe that behaviour.

Today the Key constructor calls createCriteria() four times. createCriteria builds a fresh Criteria on each call and registers it in oredCriteria only while that list is still empty. So the COMPANY condition lands in the registered group. The PRDDOCKEY, PRDDOCNUM and PRDDOCITEM conditions go into throwaway objects that never reach the query. The Javadoc even says each key field "goes through its own createCriteria() call", which hides the problem. The same pattern appears in several sibling search classes, and they need the same repair.

I keep the first createCriteria() call so the group gets registered. The other three conditions go through getAndCriteria(), which I expect returns that same registered Criteria; that is worth confirming. I could instead hold the result of createCriteria() in a local and chain onto it. Using the same accessor as the other classes keeps them uniform. Calling or() for each key would be wrong, because it would make separate OR groups. A null key still fails. A test should build from a Key and check that there is one group holding four conditions in COMPANY, PRDDOCKEY, PRDDOCNUM, PRDDOCITEM order.